The pin-to-top click handler on the bookshelf is hard to read because its names are opaque. The constructor takes parameters called `z`, `bookselfAdapter` and `selfBook`, and the row re-read from the database has a name that says nothing about its role. I want clear names that match the fields and what each value is, so the pin/unpin logic is easy to follow. Behaviour must not change.

The `PutTopClickListener` constructor assigns `adapter`, `isTop` and `book` from parameters whose names differ from those fields, and one of them is just `z`. In the click handler, when `selfBook._id` is not empty, the code queries `selfBookDao` for the row with that id. If a row is found, it sets that row's `putFirstTime` to the current date-time when `z` is false and to an empty string otherwise, then writes it back with `insertOrReplace`. The name `queryUnique` describes the query call, not the value it returns. A reader has to work out that this value is the stored copy, and that this copy, not the in-memory book, is what gets written.

My plan is to rename the constructor parameters to match the fields they fill, and to name the re-read row after what it is: the stored record. This is purely a rename. The null check, the branch on `z`, the two `putFirstTime` values and the `insertOrReplace` call all stay the same. The locals `z`, `selfBook` and `bookselfAdapter` inside `onClick` probably mirror the fields, but I am leaving them alone to keep this change small. Because nothing functional moves, existing tests should still pass. A test should pin down four things: pinning stamps a time, unpinning writes an empty string, an empty `_id` skips the database, and a missing row writes nothing.